On the my-messages screen, a pull-to-refresh whose response does not succeed, or whose JSON fails to parse, leaves the refresh spinner turning forever and the list locked. Users should see the spinner stop and be able to pull again. A null error layout must not crash an empty result either.

The response callback in MyMsgFragment only handles the path where the response check passes and messages are parsed, then hands them to afterDataComplete. When that check fails, nothing touches mSwipeRefreshLayout. When a JSONException is thrown, the catch block only prints the stack trace. Either way the layout probably stays refreshing and disabled, because resetting it is left to the success path. I'll add an else branch and extend the catch so both stop refreshing and re-enable the layout. Each is guarded by a null check on mSwipeRefreshLayout, since the callback can arrive after the view is gone. I keep this inline rather than routing failures through afterDataComplete, which would clear the adapter and show an empty state the user never asked for.

In the data-handling method, an empty list calls mErrorLayout.setErrorType(3) without a null check. That can crash if the fragment's views are already released, so it gets the same guard. Tests should check that after a failed response and after malformed JSON, the swipe layout is no longer refreshing and is enabled. They should also check that an empty list with a null mErrorLayout does not throw.